The null checks in app.core still go through a local helper class, Preconditions3, and do not use Dagger's own dagger.internal.Preconditions. Make these classes call Dagger's Preconditions, so the project has one null-check utility and does not keep a duplicate. The checks must behave as they do today.

InstanceSupplier.of rejects a null instance through Preconditions3.checkNotNull with the message "instance cannot be null". SingletonProvider.provideInstance wraps ContextStrings.provide() in Preconditions3.checkNotNullFromProvides. InstanceSupplier already depends on Dagger, since it implements dagger.internal.Factory. Keeping a separate Preconditions3 alongside Dagger's Preconditions is probably just leftover duplication. The fix is to import dagger.internal.Preconditions and call checkNotNull and checkNotNullFromProvides on it. I will keep the message string and the call sites as they are and not rewrite the checks inline, so the behaviour stays tied to Dagger's semantics. The Javadoc on of also names the helper, so I will update it.

Other call sites of Preconditions3 probably exist elsewhere and still need a search. Only after that can the class be deleted. A test should pin down that of(null) still throws, with the message "instance cannot be null". It should also check that provideInstance still throws when ContextStrings.provide() returns null. Dagger's exception type and message for the provides case need a check against what the tests currently expect.